The remote interpreter jobs test keeps its own private copies of the Swing helpers it uses to drive dialogs: running a call on the event thread, waiting for a dialog by title, finding a label or button by text, and getting the text field attached to a label. The remote SDK form test already has the same helpers, and its lookup has since learned to accept a missing text. Two copies will keep drifting apart. The jobs test should use the single existing set of helpers, and the way both tests drive dialogs should stay the same.

Right now PyRemoteInterpreterJobsTest defines onEdt, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns its result. It also defines waitForWindow, which polls Window.getWindows() up to 200 times with 50 ms sleeps for a showing JDialog with the given title and otherwise throws an AssertionError. Then there is find, a recursive search by type and JLabel or AbstractButton text, and field, which returns the label's getLabelFor() as a JTextComponent. CreateRemoteSdkFormTest has the same four methods, but they are private there. Its find has drifted slightly: a null text matches the first component of the type, while the jobs-test copy would hit a NullPointerException on text.equals. The duplication exists only because of that private visibility.

I could pull the helpers into a new shared test utility class. But the form test already owns working versions, so the smallest fix is to make those four methods public and static-import them into the jobs test with a wildcard import of CreateRemoteSdkFormTest. Then I delete the local copies along with the imports that only they needed: Component, Container, Window, Callable, JLabel and JTextComponent. Before I drop those imports, I need to check that nothing else in the jobs test, such as answer or the callers of onEdt, still names them directly. That matters most for Callable, if any caller passes an anonymous Callable. FutureTask, SwingUtilities, AbstractButton and JDialog stay imported. The wildcard also pulls in any other public statics of the form test, so I should look for name clashes. The jobs test's classpath also has to reach the remotesdk ui test package.

Behaviour should not change for existing calls, because they all pass non-null text. The only widening is that find now tolerates null. The existing jobs tests, which answer dialogs through these helpers, should keep passing, and so should the form test.